The filter editing screen is hard to follow because many names say something other than what the code does. The activity's check that the done button relies on is named as if it reported whether a filter was applied, but it actually reports whether the editor is still loading. The call that applies a tapped filter is named as if it only stored parameters. The fields, the message code and several locals have vague or wrong names too. I want these names to match their real behaviour, with no change in what the screen does, so later fixes are less likely to go wrong.

Today the panel's constructor takes a parameter called `a` and assigns it to the `activity` field. `init()` looks up the bottom container as `bp` and inflates the panel layout into a local called `filter`. Most view lookups and click listeners then go through `filter`. That is confusing, because "filter" also means the image filters this screen is about. The done button's listener calls `activity.isFilterApplied()` and shows the progress dialog only when it returns false. Tapping a preview in mode 2 calls `activity.setFilterParams(packageName, lutId)` and then updates the adapter selection.

The core problem sits in the activity. `isFilterApplied()` returns `filterPresenter != null && filterPresenter.isLoading()`, so its name misstates its meaning. `setFilterParams` hands a choice to the editor, which probably triggers the LUT load, so it applies the filter rather than just storing values. The fields `filterPresenter` and `filterModel` point to a `FilterEditor` and a `FilterPanel`, so neither name matches its class. `WHAT_HIDE_CLOSE_BUTTON` is documented as hiding the progress label. In `FilterEditor`, `bitmap` holds the LUT. `showDuration` is used by both label animations, and `hideDuration` is a delay before message 1 is queued, not a duration.

I am going to rename only, with no change to logic. The activity gets `isLoading()` and `applyFilter(...)`, and its fields become `filterEditor` and `filterPanel`. The message code becomes `WHAT_HIDE_PROGRESS_LABEL`. In the editor I will use `lutBitmap`, `animDuration` and `hideDelay`, and the `b` parameter of `showOriginal` becomes `original`. In this panel, the constructor parameter becomes `activity`, assigned via `this.activity`. `bp` becomes `container`, `filter` becomes `panel`, and the two call sites switch to the new activity methods. I considered keeping the old activity methods as thin aliases. Both are called from this panel, and probably from little else, so aliases would only keep the misleading names around. I'd rather update every caller. I still need to search the project for other uses of the old names before removing them.

Renaming the constructor parameter to `activity` means it now shadows the field inside the constructor. The assignment has to use `this.activity`, and any later use of `activity` in that constructor refers to the same object. The listeners in `init()` are anonymous classes that reference the field, and that stays correct. The null tolerance stays as it is. When the container is missing, no views are built, and handlers still have to null-check. The done-button condition is the negation of the same expression as before, so it still shows the dialog exactly when the editor is not loading. The Chinese section comments and the tracking event names stay unchanged, since analytics may depend on those strings.

Other files have to change in step. That covers the activity's fields, `onCreate`, `onDestroy`, the save and restore hooks, and its delegating methods. It also covers the handler that checks the message code, and the editor's fields, its release path and its filter-group rebuild in `showOriginal`. The comment in `onDestroy` about queued messages finding the editor null has to name the new field. The editor's comment about the delay and the animation duration has to name the new fields.

Since behaviour must not change, a test should pin down the observable contract. Clicking done while the editor is loading must not show the progress dialog, and clicking it while idle must show it. Tapping a preview in mode 2 must forward the same package name and LUT id to the activity and select that item in the adapter. Cancel must still finish the activity. A build is the main guard against a missed reference, and a manual pass over blur, dark edge and category switching confirms the listeners still reach their views.